The test comments begin with short codes such as "H1:", "H5's branches", "P2:", "C2 (and C3 for domkino)" and "B6:". Someone reading the tests cannot tell what these codes mean, so they add noise and send readers looking for a reference they cannot find. Each comment already says in words what its test checks. I want every test comment to stand on its own, with no codes and no pointers to other tests by code. The home screen tests, the category test, the catalog and browser tests, and the small utility tests should all read the same way. Test behaviour must not change.

In the home screen test class, each test comment starts with a code from H1 to H10 (H8 is missing here), followed by a plain description. Examples are "the central menu fades in…", "a tap on the background hides the menu…" and "swipe up asks for RECORD_AUDIO…". The description does the real work. The code only ties the test to some numbered list, and that list is probably not something a reader of these tests can look up. One comment even depends on a code: "H5's branches" means nothing unless you already know that H5 is the spoken-address test just above it.

The fix is to drop the codes and keep the descriptions. I considered two other options. One is to keep the codes and add a legend somewhere, but that is a second place that must stay in sync with the tests. The other is to lean on the test method names alone, but names like homeScreenShowsMenu and backgroundTapTogglesMenu are already descriptive, and the comments carry detail the names cannot hold, such as "1024 byte stays bytes" or "the later one wins". So the comments stay and lose only their prefix.

Removing a prefix leaves a sentence that starts in lower case. Each one needs its first word capitalised: "The central menu…", "Dialer, default SMS app…", "Swipe left shows the four slots…". Comments that refer to a code have to be reworded, not just trimmed. "H5's branches" becomes "Speech branches", which says what those branches are about. In the catalog test, "C2 (and C3 for domkino)" becomes "Movie mode". Class-level comments need the same treatment, for example "C1-C5: the catalog…" and the "H8:" line above the category test class. Continuation lines of multi-line comments stay as they are, because only the first line carries a code.

The same codes appear in the other test classes, so I apply this across all of them in one pass. Leaving any behind would make them look deliberate. That covers P1 to P3 in the event dispatcher, custom application and file size tests, H8 in the category test, C1 to C5 in the catalog test, and B1 to B8 in the browser test. After that, a search of the test sources for a capital letter followed by a digit and a colon at the start of a comment should turn up nothing. I still need to check for stray references elsewhere, such as a code mentioned inside a sentence rather than as a prefix.

None of this touches code. Annotations, method names, assertions and helpers such as chosen and start stay exactly as they are. There are no real edge cases in behaviour. The only risk is making a comment less accurate while rewording it, so for the two rewritten phrases I check them against what their tests do. The speech test covers the Google search for text without Latin letters and the toast when nothing can recognise speech, so "Speech branches" fits. The domkino test loads position 0 and changes only the background for the other positions, so "Movie mode" fits.

No new test is needed. What I should confirm is that the test sources compile and every existing test passes unchanged, since only comments move. A quick read of the edited comments should show that each one makes sense without outside context.